The meetings tests for Anna at Nordic Health Summit do not cover rescheduling. When a user opens a meeting and taps reschedule, the date chooser should offer the event's days from today onward. The sample event starts today, so that means three consecutive days beginning today and nothing after them. A test should lock this in, so that a regression in the days on offer is caught.

MeetingsTest already opens Anna's meetings and checks the list filtering, but nothing exercises the reschedule path. I plan to add a test that opens "Remote monitoring pilot", presses the rl_reschedule view through Steps.press, and asserts that the shown fragment is a MeetingDateChooserFragment. This needs imports for Steps, MeetingDateChooserFragment, Calendar and SimpleDateFormat. Because the sample event starts today, the expected labels have to be computed from the real clock and not hard-coded.

I format each day with the pattern "EEEE, MMM", which matches the weekday plus month prefix that I expect the chooser to display. I then walk a Calendar from today for three days and require each label to appear in the screen text. After the loop the calendar sits on the fourth day, and I assert that its label is absent, which pins the upper bound. There is one edge case. Weekday names repeat only every seven days, so the absence check is still meaningful across a month boundary. Separately, Steps now calls layout(d) after tapping "More", so the recycler view is measured before it is scrolled.